The payment transactions screen shows the wrong list in several situations. If a search term is typed and a new date, month, year or reference lookup then loads, the new list appears unfiltered while the search box still shows the term. If two lookups overlap, whichever answer arrives last wins, even when it belongs to an older request. A network failure whose error has no message can crash the screen while it logs. Pressing back shows two toasts instead of one. The list should always match the latest request and the current search text, failures should not crash, and back should show a single message.

There are five fetch paths: by day, by month, by year, by reference number, and all items for the painter. Each builds a Retrofit call, enqueues it, and on a successful response with a non-null body stores the data, builds a new SuperAdminPainterTrainingTransactionItemAdapter around the list and sets it on the RecyclerView. The search box's TextWatcher filters whichever adapter exists when the text changes. Because each success installs a fresh adapter, any term already in the box is ignored until the user edits it again. The comment above the watcher even describes this.

The fix for the filter is to call adapter.filter with the current searchBox text right after setAdapter in each of the five success branches. That reuses the filter method the watcher already depends on, so no new path is needed. I still need to check that filtering with an empty string restores the full list. If it does not, a fetch made with an empty box would show nothing.

The ordering problem comes from nothing tying a response to the most recent request. The user can fire a day lookup and then a year lookup, and if the day response arrives later it replaces the year results. I will keep a latestCall field, assign it whenever any of the five methods creates a call, and return early in onResponse when the call passed in is not that field. One field shared across all five paths is right, because they all write to the same RecyclerView, so a newer request of any kind supersedes an older one. Cancelling the previous call looks like the obvious alternative. But a cancelled Retrofit call reports through onFailure, which here shows "Failed to fetch Product" and logs, so the user would see a false failure toast each time they changed the query. An identity check avoids that. Since the callbacks run on the main thread, as the existing comment notes, reading and writing the field needs no synchronization. The guard goes at the top of onResponse, so a stale unsuccessful response also stops showing "No Product found" over newer results.

In onFailure, Log.e is passed t.getMessage(), which can be null, and Android's logger rejects a null message with an exception. Wrapping it in String.valueOf makes it log "null" instead. I will change this in all five failure handlers.

onBackPressed calls super, which sends the press to the back callback registered in onCreate. That callback already shows its own message, and then a second "Back button disabled" toast is shown. I will drop the extra toast and trim the comment so it no longer mentions a second message. The comment above the TextWatcher also needs rewording, since a later fetch will now apply the typed text.

Tests should cover these points. First, with a term in the search box, a completed fetch shows only matching rows. Second, when two fetches overlap and the older one finishes last, the list still shows the newer results and no stale "No Product found" toast appears. Third, a failure whose Throwable has a null message does not crash. Fourth, a single back press shows exactly one toast and leaves the activity open.